When a phone fills in a settings dialog from the control page, every showing dialog reacts to the pushed field. This includes dialogs for other pages. A value meant for the User-Agent page can land in the live-source dialog. Pushed fields should reach only the dialog of the page they were sent from. Fields sent with no page should go to whatever dialog the TV is showing.

At present, DebugState.shouldHandle only checks that the event is non-null, that the dialog is showing, and that its activity is alive and not finishing. It accepts the pageId argument but never looks at it. Once the local server posts form fields as MessageEvents, any showing dialog takes any field. I want to compare the event's mode, which is the page id the phone sent, with the dialog's pageId. A negative mode means no page was given, and any showing dialog should handle it. Filtering here keeps every dialog's subscriber unchanged, since they already pass their pageId in.

The cast to MessageEvent assumes that callers only ever pass that type. Someone should probably check the other callers of shouldHandle. The server must also set mode to a negative value when the form carries no page field. The test should show a source dialog (page 5) and post one field marked page 2 and one with no page. It should then assert that only the unmarked value fills the URL input and that the name input stays empty.